The keep-screen-on settings step casts its parent to Context every time it looks up the on/off labels, and the cast adds nothing. That noise makes the code harder to read. The step should fetch the labels directly from the parent and behave exactly as it does today.

When the stored IS_KEEP_SCREEN_ON preference equals "ENABLE" (also the default), the step selects position 0 and marks the "on" toggle, id 1, as checked. Any other stored value selects position 1 and checks the "off" toggle, id 2. Each label comes from ((Context) parent).getString(...). PrefsHelper.getStringPref already accepts parent without a cast, which suggests parent's declared type already has getString. If so, the cast is redundant, and removing it changes neither types nor behaviour. Before dropping it, I'll confirm that parent's declared type really is a Context subtype.

The same kind of redundant-cast cleanup is happening elsewhere: a (String) cast on a null argument, a (long) widening cast, and a Kotlin "as" cast. I'll keep this step to dropping the casts only, and leave the ids, the checked flags and the position logic alone. Tests should keep pinning down that "ENABLE" or a missing value checks id 1 at position 0, and that any other string checks id 2 at position 1.